The article preview holders override the shared base-class hooks under names that differ from one holder to the next. The card holder uses one name for the image layout-parameters hook, and the side-image holder uses another. This makes the hooks hard to follow and easy to override wrongly. We want one consistent set of hook names across the base class and every holder, with no change in behaviour.

Today the card holder overrides three base hooks. `getLayoutParamsFor` returns the image container's existing layout params. `layoutText` does work only when the card is collapsed. In that case it builds a `StaticLayout` of the title at `textWidth`. It then sets the image container height to the bottom of line `min - 1`, plus the margin params' height and bottom margin, and it calls `super` whether or not the card is collapsed. `onRecycle` calls `super` and then puts back the small heading style on the title. The base class is taking one name per hook, so these overrides have to follow it. I will not leave forwarding methods under the old names. Two names for one hook is exactly how an override gets skipped without anyone noticing.

I keep every body exactly as it is and rename only the signatures and the `super` calls. A `super` call left on the old name would either fail to compile or bypass the base logic. The `@Override` annotations will flag any name I miss. The side-image holder moves to the same names. It also drops `@Override` from `isImageOnTop` and `hasFullWidthImage`, which probably means the base no longer declares them. I still need to check whether the card holder overrides those too. All callers of the old names need updating as well. Tests should pin down two things. First, the height of a collapsed card's image container is unchanged. Second, unbinding a holder still restores the small heading style before it is reused.